The type-values provider keeps its per-type-name provider cache across reset(), so a provider resolved in one session is silently reused after the provider is reset and reconfigured. Stale results can come back. Also, when a customization names a template that cannot be found, the code fails with an obscure crash instead of a clear template error. Both should behave predictably.

Right now reset() nulls the template, clears templateNotAvailable and empties customizations, but it leaves providerCache alone. The field's comment even says a provider cached for a name outlives reset(). Because customizations are cleared and rebuilt on reset, a cached provider can reflect customizations that no longer apply. Clearing providerCache alongside customizations in reset() keeps the cache scoped to one configuration, and I'll update the comment to say the cache lasts until the next reset. I considered keying the cache on customization state instead, but clearing on reset is simpler and matches how the other state is handled.

Separately, in the customization path, ctx.lookupTemplate can probably return null. Today the very next call is customizationTemplate.isValued(), which would then throw a NullPointerException. I'll check for null first and throw an NdTemplateException using the "UnableToLocateTemplate" message with the template name. A test should confirm that after reset() a lookup of the same name creates a fresh provider, and that a customization pointing at a missing template produces an NdTemplateException, not an NPE.